The two lazy fields in DebugActivity, binding and viewModel, are declared with the opaque type lb.l_2, which tells a reader nothing about what they are. They should be typed as the standard Kotlin Lazy, matching the readable standard-library names now used elsewhere in the codebase, so the code is easier to understand and maintain.

DebugActivity holds two deferred fields. binding comes from lb.n_2.a(q_2.NONE, new ViewBindingProvider(this)), and per its comment the first access also sets the content view. viewModel is a ViewModelLazy that is built on first access and kept in the ViewModelStore. Both fields are declared as lb.l_2<...>, a name that hides what they are. The same cleanup is already going through other files, where cc.b_2 becomes KClass, vb.l_2 becomes Function1, nb.d_2 becomes Continuation and h0_2 becomes Unit. Here, l_2 is probably kotlin.Lazy, so the readable name belongs on these declarations.

I am only changing the declared type. The initializers stay the same, so the timing and the side effects stay the same. Before I rely on this, I need to confirm that lb.n_2.a returns kotlin.Lazy and that ViewModelLazy implements it. Otherwise the assignments will not compile. Accessors that call the getter on these fields probably keep working unchanged, but they still need a look. A compile, plus a launch that checks the content view is set and the view model reads its intent extras, should be enough to pin this down.